The biome classes and several registration classes wrap their registry lookups in explicit casts: to Block for the log and leaf blocks, to SimpleParticleType for the ambient particle, and to a raw EntityType for the Moobloom spawn entry. These casts add noise, raw-type warnings and imports that exist only to serve them. Please clean this up across the mod. The code should read naturally and compile without those warnings. World generation, particles, spawn weights, renderers and the record item's sound must behave exactly as they do now.

In CherryGroveBiome, the special-effects builder passes the cherry-grove particle into AmbientParticleSettings as (SimpleParticleType) StapleExtentsionsModParticleTypes.BIOMECHERRYGROVEPARTICES.get(), with a chance of 0.005F. The tree feature takes the default state of each block through ((Block) StapleExtentsionsModBlocks.CHERRY_LOG.get()) and the same form for CHERRY_LEAVES. The first creature spawn entry uses (EntityType) StapleExtentsionsModEntities.MOOBLOOM.get(). The imports for SimpleParticleType and Block are there only for those casts. MapleForestBiome has the same block and entity casts, and the entity renderer, particle provider and RelicItem classes follow the same habit.

I think the casts are redundant because the registry holders are probably declared with specific type arguments. If so, .get() already returns a Block, a SimpleParticleType or a typed EntityType. The raw EntityType cast is the worst of them: it discards the generic parameter and produces a raw-type warning at every call site. A comment in the renderer class says the cast adapts each typed RegistryObject to the event's generic signature. If the holders are properly typed, that adaptation is not needed. So the fix is to drop each cast, drop the imports that become unused, and remove that comment.

One alternative is to keep the casts and silence the warnings with suppression annotations. That hides the noise without removing it. Another is to widen or change the declarations in the registry classes. That touches far more code and gains nothing. Deleting the casts where the compiler already knows the type is the smallest edit, and it lets the compiler check the types instead of the casts overriding it.

Before I remove each cast I need to check the declaration it depends on, because a cast may be doing real work. AmbientParticleSettings needs ParticleOptions. If BIOMECHERRYGROVEPARTICES is declared as a holder of a general ParticleType rather than SimpleParticleType, the uncast call will not compile. The particle-type registry is the thing to check first. The block calls call m_49966_ on the result, so CHERRY_LOG, CHERRY_LEAVES, MAPLE_LOG and MAPLE_LEAVES must be holders of Block or a subclass. In RelicItem, the sound supplier must still satisfy the RecordItem constructor once the SoundEvent cast is gone. The EntityType import stays in both biome classes, because the vanilla spawn entries still use EntityType constants directly. The List import also stays.

The rest of the sweep follows the same pattern. In MapleForestBiome, I remove the Block casts and the Block import, and unwrap the Moobloom spawn entry. In the renderer registration class, I unwrap every registerEntityRenderer call and drop the EntityType import. In the particle provider class, I unwrap both registerSpriteSet calls and drop the ParticleType import. In RelicItem, I unwrap the sound lookup and drop the SoundEvent import. Other registration classes probably have similar casts and need a look. Nothing else changes. The tree ids, trunk and foliage placers, placement filters, spawn weights 9, 10 and 14, and the 0.005F particle chance all stay as they are.

The main check is that the project compiles cleanly with no new errors and fewer raw-type warnings. In game, a test should confirm the following: cherry grove and maple forest trees still use their own log and leaf blocks; cherry grove particles still appear; Moobloom still spawns in both biomes; every listed entity still has its renderer; and the Relic record still plays its sound. All of these should match the current behaviour exactly, because only type annotations change.